The subscription repository implementation no longer lines up with the rest of the subscription feature. The withdrawal screen handles cancellation results as `ScreenResult`: it matches an `Exception` case carrying a throwable and an `HttpUnsuccessfulError` case carrying an `errorMsg`. The repository interface now declares invoices as `InvoiceItem`. The implementation still builds a separate result type with different case names and returns the old invoice type. The module needs to compile again, and the withdrawal flow has to receive exactly the result cases it handles.

Today the cancel-subscription path in `SubscriptionRepositoryImpl` returns values from `DeleteSubscriptionResult`. If the response is not successful and the error body is null, it returns `HTTPUnsuccessfulError(message = "error body null")`. Codes 400 and 500 map to `Loading` and `Idle`. A null response body gives `HTTPUnsuccessfulError(message = "response body null")`, and any other body gives `Cancelled`. A caught exception becomes `ExceptionState(e)`, except `CancellationException`, which is rethrown. `WithdrawalViewModel` matches on `ScreenResult.Cancelled`, `ScreenResult.Exception` and `ScreenResult.HttpUnsuccessfulError` with `errorMsg`. So the producer and the consumer disagree on both the type and the case names. The invoice method has the same kind of mismatch: the interface declares `List<InvoiceItem>`, while the implementation returns `List<SubscriptionInvoice>`.

I import `ScreenResult` under the alias `DeleteSubscriptionResult` rather than renaming every reference. That keeps the method body and its declared return type readable and touches only the case names: `HttpUnsuccessfulError` with `errorMsg`, and `Exception(e)`. I could keep a distinct delete-result type and translate it in the use case. But the view model already consumes `ScreenResult` directly, so a second type would only add a mapping step that can drift again. The `CancellationException` rethrow stays as it is, so coroutine cancellation still stops the caller.

For invoices I swap the import to `InvoiceItem`. `SubscriptionInvoiceMapper.toDomain` still needs a look to confirm it produces `InvoiceItem`. The use case feeding the view model probably needs its parameter named `subscriptionId`, and that is worth checking. Tests should pin down the mapping:
- a null error body on failure yields `HttpUnsuccessfulError` with "error body null";
- a null body yields "response body null";
- a present body yields `Cancelled`;
- an ordinary exception yields `Exception` carrying that throwable;
- a `CancellationException` propagates rather than becoming a result.